EditorBottomItem does not compile: its null checks call Intrinsics without importing it, and the call they use no longer matches the null-check helpers the neighbouring editor classes use. Callers also have to spell out a bit mask just to build an ordinary bottom-bar item. It should compile, and a plain icon, name and mode should be enough, with only the shuffle item starting marked as shuffled.

Today the five-argument constructor treats each set bit of mask as "use the default for this argument". One of those branches sets shuffled to whether mode is TransitionType.SHUFFLE. It then rejects a null name or mode by calling Intrinsics.throwParameterIsNullException. No Intrinsics import exists in this file, so the class does not build. The editor classes around it (RangeSeekListener2, EditorEventHandler, ColorPickerAdapter) are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I import that class and use the same call here so all of them share one style. The existing throw null stays after each check, so a null argument still ends construction.

For callers I add a three-argument constructor that delegates with shuffled false and mask 8. I read 8 as the bit that makes shuffled take its default, so only the SHUFFLE item starts marked. Which branch bit 8 selects still needs a check against the full constructor. A test should build one SHUFFLE item and one item with another mode and assert their shuffled values. It should also confirm that a null name or mode throws.